When the result page opens after a video is saved, the preview card shows the video's file size, but the video itself never starts playing. The user sees a still preview where they expect a playing clip of what they just made. The preview of a saved video should start playing on its own once the result page is shown, and a test should guard this.

Right now ResultPageController sets up the RecyclerView with a LinearLayoutManager and a CardAdapter, and nothing else happens. No card is ever told it has become visible. The preview card probably starts playback only from an IndexFeature visibility callback. That callback is normally driven by feed visibility tracking, and this list doesn't have any. So playWhenReady on the TextureVideoView never turns true. My plan is to post a runnable to the list after setting the adapter, so it runs once the cards have been laid out. The runnable walks the cards and calls onVisible(true, i) on every one that implements IndexFeature. This is lighter than adding a scroll-visibility tracker, and the result page list is small and mostly on screen. Passing the index keeps it consistent with how that callback is used elsewhere. Cards that aren't IndexFeature are skipped. An image result probably has no playable preview, so nothing should change for it.

In ResultPageJobsTest, the video flow already checks that tv_size_tag is shown. I'll extend it to read TextureVideoView's private playWhenReady field by reflection on preview_video and assert that it is true. That pins down that playback was requested, without depending on real decoding under Robolectric.